In the recommend-screen test, the check that the loading dialog is showing after tapping "more" compares a boolean to the literal true with assertEquals. It reads awkwardly and gives a poor failure message. It should use the assertion style that fits a boolean, matching the nearby assertFalse check.

The test in RecommendTest taps home_more on the first row. It then checks that ShadowDialog.getLatestDialog().isShowing() holds, using assertEquals(true, ...). A few lines later it checks the dialog is gone with assertFalse, so the file already uses the boolean assertions for the closing state. The opening check is the odd one out. Comparing against a literal true makes static analysis flag it, and on failure it reports expected/actual boxed Booleans instead of a plain assertion error.

I'm switching that one check to assertTrue and adding the static import of org.junit.Assert.assertTrue next to the existing assertFalse and assertNull imports. The behaviour of the test stays the same: it still requires the dialog to be showing right after the click, then waits until the adapter holds 10 items and expects the dialog closed. No production code is involved. Other tests may have the same pattern and are probably worth a quick look.